The create-square page no longer builds: it reads the cached ring-show columns and the user's avatar through helper calls that the current cache and SDK APIs no longer provide. It should use the current APIs so the cached columns and the avatar on locally created ring shows work again.

Right now the background task in CreateSquareFragment reads the columns with CacheForEverHelper.load("key_ringshow_cloumn", null). It casts the result to Q_rw_ranklist_Result only when instanceof holds, and otherwise leaves columnResult null. When a local ring show is built from an item, userPic comes from SdkManager's getUserManager().getAccountInfo().mHeadPicUrl. Those helper names no longer match the rest of the project. The cache helper now writes the columns under that same key with save(Q_rw_ranklist_Result), and its reader is probably get(key, Class). The account info is probably reached through getConfigInfo().

The fix is to switch both calls to the current names and change nothing else. I keep the key string exactly as it is, including its odd spelling "cloumn", because the writer uses the same string. Renaming it would quietly stop the cached columns from being found. The instanceof guard stays, so a missing entry or one of the wrong type still gives null. I should still check that get accepts a null class the way load did.

A test should save a Q_rw_ranklist_Result, confirm the fragment reads it back under that key, and check that an empty cache leaves columnResult null. It should also confirm that a locally created ring show takes mHeadPicUrl from the account info.